Long-pressing a saved food guide in the collection list to un-collect it misbehaves. The long press probably also fires the normal item tap. If the server answers anything other than "1" to the delete request, the whole list shows as empty even though the guides are still saved. A missing answer fails silently. Separately, thumbnail URLs are built by loose pattern replacement, so a URL with a stray "png" or "jpg" elsewhere in its path gets rewritten in the wrong place. The list should stay accurate and the thumbnails should load correctly.

The long-click handler stores the item's ID in delID and opens the confirm dialog, then returns false. The gesture is therefore not consumed, and the plain item click probably runs as well. Returning true makes the long press a separate action. In the background deletion, the code reloads foodRaiderss only when delResult equals "1". Any other answer leaves the list null, and onPostExecute renders that as an empty collection. A null delResult throws on delResult.equals and the catch swallows it, so nothing is reloaded and nothing is reported.

I'll call GetFRCollectionsByUserName right after DelFrCollection, whatever the answer, so the screen shows what is actually still collected. Only a "1" should show the "成功取消美食攻略" toast, and I'll write the check as "1".equals(delResult) so a null answer no longer throws. Other screens get the same null-safe comparison. I still need to check how the reload itself behaves when it fails, and what the empty-list path in onPostExecute shows in that case.

For thumbnails, replaceAll takes a regex, so ".png" and ".jpg" match any character followed by the extension letters. A path like "img/logo_png/a.png" then becomes "img/logo.thumbs.png/a.thumbs.png". Escaping the dot limits the match to a literal dot, and "a/b.jpg" still becomes "a/b.thumbs.jpg". Switching to String.replace would also work, but keeping the regex with an escaped dot is the smallest change. Tests should cover these cases: a long press that doesn't open the item, a non-"1" delete answer that keeps the remaining guides on screen, a null delete answer with no crash and no toast, and the "_png" path that is left untouched.